The continuation frames in the API client still point at generic method names like execute, fetch and submit. Readers can't tell which operation each frame belongs to. The resume calls and doc comments should refer to descriptive names such as subscribeNewsletter, so the suspension plumbing is easy to follow.

FirstCallContinuation stores client, userId, addressId and the resumed result across suspensions. Its invokeSuspend records the incoming value, sets the sign bit of label so the owner knows it is being resumed, and calls owner.execute(null, null, this). The name execute says nothing about what the call does. Since the owner method is being renamed to subscribeNewsletter, this resume call has to follow, or it stops compiling. The class doc and the inline comment also mention execute, so they need the new name too, to keep the explanation of the sign bit and the null arguments accurate. I keep the class name and the sign-bit logic as they are, since renaming the frame would spread wider than needed.

The same rename runs through the sibling frames. SecondCallContinuation now resumes isNewsletterConfirmed, ThirdCallContinuation resumes updateFavoriteStore, and CouponLoadContinuation resumes emit. The owner classes and any other callers probably need a check to be sure every reference moved with them. A test should confirm that a suspended subscribeNewsletter resumes from the saved label, with userId and addressId intact after the resume.